When the agent receives a successful SAML response whose unique id differs from the one recorded for this browser's pending sign-in, it only logs a warning, adopts the response's id and signs the user in anyway. A response meant for another request should be refused, with the usual error redirect carrying the HMAC.003 message. A finished sign-in should also leave the browser with a different session id than it had before. Login should then belong strictly to the request this browser started, with a fresh session afterwards.

In AuthenticationResponser the unique id comes from the RathonSSO_UniqueID_C cookie. If it is blank, the code warns and falls back to assertionHandler.getUniqueId(). If it is present but does not match, it warns, overwrites the local value with the assertion's id and carries on. Once the status code is urn:oasis:names:tc:SAML:2.0:status:Success, it writes RathonSSO_UniqueID and RathonSSO_USER_ID into the existing session. So a response answering some other request still signs the user in, and the session id from before login stays in use.

I'll drop the overwrite-on-mismatch branch and keep only the blank fallback. The comparison moves inside the Success branch, so failed responses still go down their existing path. It applies only when the cookie value is not blank, because a blank cookie has already been replaced with the assertion's id and would always match. On a mismatch I log the same warning and throw a ServletException whose text is MessageBundle's HMAC.003. That needs the MessageBundle and ServletException imports. I still need to confirm that the caller turns this exception into the standard error redirect, since the test expects that.

Right before the session attributes are written I call req.changeSessionId(). It keeps the attributes but issues a new id, which is lighter than invalidating the session and copying state across. It requires Servlet 3.1, so the container version is worth a check.

Tests should start a newer authentication request in the same browser, then post the older signed response and expect the HMAC.003 redirect. The round-trip test should record JSESSIONID before posting to /dispatch/sso and assert that it differs afterwards.